Two unrelated classes are both called ApiClient. One is the abstract base that every service wrapper extends, in the api package. The other is the static registry and HTTP setup class in the manager package. Any file that touches both has to spell one out with its full package path, which is noisy and easy to confuse. Rename the base class so each name means exactly one thing, with no change in behaviour.

KlipApi extends the generic base ApiClient<KlipService>. In updateKlipWithImage it also needs the manager class's static getService, so it writes out com.ellenor.allklips.common.api.manager.ApiClient in full. The manager's restAdapters map and getService signature do the same thing the other way round, fully qualifying the base class. MediaUploader does it for createHttpClient and createGson. The root cause is the shared simple name. I am renaming the abstract base, not the manager, because the manager is what callers reach for by name. The base is only named in extends clauses and in the registry's generics, local variables and cast. BaseApi says what it is.

Every subclass changes from ApiClient<X> to BaseApi<X>: KlipApi, AuthApi, TopicApi, ReportApi, ImageApi, TopicRepository and UserRepository. The manager's map, cast and getService bound switch to BaseApi. After that, KlipApi can import the manager's ApiClient and call it plainly. The reflective construction in getService still goes through the (apiType) constructor, so the constructor's parameter list must stay the same. Nothing should behave differently. A compile of the whole project, plus one getService(KlipApi.class) lookup that returns a cached instance, is enough to check it.